When a pass-through catalog query fails, the connection is left in passthru mode, because the reset never runs after an exception. Later statements on that same connection then misbehave. The passthru setting should always be reset, whether the query succeeds or throws.

The method turns on passthru with a prepared statement, traces the query, prepares and executes it to get a ResultSet, and then runs "set passthru reset". If prepareStatement or executeQuery throws an SQLException, the exception leaves the method before the reset executes. The shared connection then stays in passthru mode, so any later metadata query on it is probably sent through as passthru when it should not be.

I'll wrap the prepare and execute in a try, and put the reset in a finally. The exception still reaches callers unchanged, and the reset always runs. I'm choosing this over catching and rethrowing because it is shorter and keeps the original exception type. One edge case: if the reset itself throws inside the finally, it hides the original query error. I accept that for now. Earlier statement objects are still not closed, which was already the case before. A test should force executeQuery to fail and check that the reset statement was executed on the connection.